The composable content lambdas in the settings screen check their receiver scope (the "$this$DropdownMenu", "$this$item" and "$this$Card" receivers) through a helper called u5.j_2.e. Its name says nothing about what it does, so every branch of SettingsItemContent reads as an unexplained call before the real work starts. Sibling files such as AllowedCard, PrayerCardsContent, SetupButtonContent, SettingsComposables and NextButton use the same helper. I want these receiver checks to use the standard Kotlin runtime parameter null check, so that readers recognise the intent at once and the failure behaviour matches the rest of the Kotlin runtime.

Right now, each variant in SettingsItemContent's switch on this.variant casts scope to its receiver type and passes it to u5.j_2.e along with a label. Variant 0 casts to a0.z_2 with "$this$DropdownMenu". Variants 1 through 4 cast to c0.c_2 with "$this$item". The default branch casts to a0.z_2 with "$this$Card". Only after that call does the branch cast composerArg to x0.f0_2 and gate its content on composer.S(changed & 1, (changed & 0x11) != 16). The helper's name is unclear. The way it is called, with a value and a parameter label, strongly suggests a non-null parameter assertion, though I still want to confirm its body before I swap it out.

The cost is readability, not behaviour. Anyone working through these lambdas has to stop and track down u5.j_2.e just to learn that it is a guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call for exactly this, and anyone who has read Kotlin bytecode-level Java recognises it. I am calling it directly, fully qualified, instead of adding a local wrapper or import alias. A wrapper would only bring back an extra name to look up. Full qualification also avoids clashing with the many short imported names in these files.

I keep everything else in each branch exactly as it is: the casts, the label strings, the order of operations (the check still comes before any composer use), and the composer.S gating with its (changed & 0x11) != 16 second argument. Only the callee changes. The labels stay the same, so any failure message still names the same receiver. The one edge case is a null scope. That should only reach this code through misuse, and the new call still throws there rather than letting the branch continue. If the failure type or message text differs slightly from the helper's, I accept that.

The same pattern shows up in AllowedCard, PrayerCardsContent, SetupButtonContent (with Button, OutlinedButton, Card and TextButton receivers), SettingsComposables and NextButton, and those get the identical replacement so the whole UI layer is consistent. After that, I need to search for any remaining callers of u5.j_2.e to decide whether it can eventually go. It may also be used for purposes other than receiver checks, so I will not remove it now.

A test should confirm two things. First, each variant behaves the same as before for a non-null scope: with changed 16 the composer.S gate gets false as its second argument, and with 17 or 0 it gets true. Second, invoking a variant with a null scope fails immediately with a message that names the receiver label, such as "$this$item", before the composer is touched.